The base fragment no longer builds against the rest of the app. It calls a fragment helper and a back-press default entry point that are gone. Its fragment-manager and transaction calls use unclear short names that do not match the AndroidX API. Many screens also reach the host navigation, the view lifecycle owner and the SDK under names it does not offer, such as showFragment, goBack, getNavigator, getObserverLifecycleOwner and getOax. I want it to compile again, and every screen should get those names with the existing behaviour, so the screens need no rewrite.

Today BaseFragment checks usability through FragmentHelper.isFragmentUsable in toggleFragment, showDialog, findDialog and isAnyDialogShowing. It handles back presses through BackPressHandler.DefaultImpls.handleBackPress. It drives its child FragmentManager through calls like j1(), g1(), q(), l(), j() and y0(), whose names are unclear. The usability helper and the back-press entry now live elsewhere, as FragmentUtils.isFragmentUsable and BackPressHandler.BackPressDispatcher.dispatchBackPress. BaseDialogFragment needs the same dispatcher switch, along with findFragmentByTag in place of its own unclear lookup. So the first job is mechanical: point the helper calls and the back-press override at their current homes.

The manager calls need real thought, because I have to decide what each one meant. In toggleFragment the top-tag branch is clear from context. Showing a fragment that is already on top only needs pending transactions run, so I use executePendingTransactions. Hiding it pops the back stack, so I use popBackStack. In the other branch the old chain built a transaction on the fragment and then ended it one of two ways. I rewrite it as beginTransaction followed by show(fragment).commit() or hide(fragment).commit(). That makes the commit explicit instead of hiding it behind an unclear name. isAnyDialogShowing iterates getFragments(), which keeps the existing filter that only counts BaseDialogFragment instances.

The screens call navigation by many names: showFragment, openFragment, showModule, addFragment, show, navigate, showDialog, goBack and navigateBack. I could rename every call site, but there are many screens and the names carry no different meaning. Instead I add default methods on HostActivityApi that delegate to the existing methods: startElementWithTransitions with null extras, startWithTransitions, startIntentWithTransitions, showDialogFragment and closeScreen. Because they are defaults, no host implementation has to change. The two showFragment overloads split on MapModuleFragment versus BaseDialogFragment, so a bare null argument would be ambiguous at a call site. That is acceptable.

On BaseFragment I add getters for the host under the names screens use: getNavigator, getModuleHost, getNavigationHost and the rest. I also add the observer and safe view lifecycle names, which all return lifecycleOwner. BaseDialogFragment gets the same lifecycle aliases. For the SDK I add getOax, which creates an OAX from requireContext() on first use and caches it, plus oax(), getSdk() and getOpenApi() on top of it. Calling it before the fragment is attached throws, just as requireContext does, and that is the right failure. The cached instance stays tied to the first context for the fragment's life.

One clash needs a look. MapModuleFragment also declares a lazy oax property. Kotlin turns that into a getOax() getter, which collides with the new Java method of the same signature in BaseFragment, and the compiler will probably reject it as an accidental override. One of the two has to go, or the Kotlin one has to become an override. Other callers also change in step, such as the toolbar menuListener argument, SpeedDialOptions.createDefault and the non-null Pair types in getSharedElements. Each one still has to be checked against its API.

Tests should pin down the following. toggleFragment on a fragment that is not on top commits a show or hide that actually changes its hidden state. On the top tag, hide pops the back stack and show leaves it as is. The back press goes through the dispatcher. isAnyDialogShowing ignores plain DialogFragments. getOax returns the same instance on repeated calls. Each alias, on the host interface and on the fragment, reaches the same target as the method it names.